When an existing widget is saved from the editor and no new thumbnail gets stored, the widget loses its thumbnail. Its thumbnail name ends up empty, so it shows no preview. Saving without a fresh capture should keep the thumbnail the widget already had.

In the save path, `saveThumbnail(bytes, widget.id)` can return null, and then the code falls back to `widget.thumbnailImageName`. That `widget` is built from the editor state through `toWidget`. The editor state holds no thumbnail name, so the fallback is always null. Every save that doesn't store a new thumbnail therefore writes null over the stored name. The comment claims the previous thumbnail is kept, but in practice it never is.

I could carry the thumbnail name through the editor state. That would mean touching the state type and how it loads, just for one field. The simpler route is to look up the stored widget in `widgetRepo.widgets.value` by `widget.id` and use its `thumbnailImageName`. A new widget has no stored entry, and if the list is null the lookup also gives null, which is correct in both cases.

A test should open the stored widget "a" with "old_thumb.png" and save it with no new thumbnail stored. It should then check that the saved widget still has "old_thumb.png".